The forum info screen drops the last moderator from its list. A forum with three moderators shows only two, and a forum with one moderator shows none. It should show every moderator, up to a limit of five, so users can see who moderates the forum.

When the response arrives, the code picks toIndex as the smaller of moderators.size() - 1 and 5, then calls subList(0, toIndex). subList excludes its upper bound, so subtracting one removes a moderator that should appear. With three moderators the screen shows two. With a single moderator toIndex is 0 and the list is empty, even though the surrounding check has confirmed the list is non-empty. Large lists happen to work because the cap of 5 applies before the off-by-one matters.

The fix is to take the smaller of size() and 5, with no subtraction. That value is always within bounds for subList, and it makes the cap mean five moderators shown. A test should check sizes 1, 3, 5, 6 and 10, expecting 1, 3, 5, 5 and 5 entries. The clear-before-append step that follows stays as it is.